In the report-bloatware click handler of SystemInfoDialogActivity, the intent sent to BloatwareToCloudIntentService is named updateFirebaseServiceIntent. The name suggests a specific backend and does not say what the intent is for. The handler should read clearly as sending a report, with behaviour unchanged.

In the click handler, when pInfo is non-null, an intent for BloatwareToCloudIntentService is built with the extras "packagename" (youtubePackage) and "code" (pInfo.versionName). It is passed to startService, and a thank-you toast follows. The local is called updateFirebaseServiceIntent, which names a storage backend rather than the purpose. I will rename it to reportIntent so the name matches the surrounding comment about the report being sent. This goes with the same cleanup of unclear locals in other classes, such as U to uri and discableButton to disableButton.

This is a pure local rename. The extra keys, their values, the service class, the null check and the toast stay exactly as they are. The variable is local to this block, so nothing else references it. A test, if any, should only confirm that the started intent still targets BloatwareToCloudIntentService and carries both extras unchanged.